When someone launches the app through the AppStart test to click around or capture screens, the stub server starts empty. There are no wines, prices or wine clubs, so every screen shows empty states. A person's run should start with a small believable catalogue. Automated suite runs must still see an empty server.

Today `run()` calls `StubServer.shared()` and discards the result. It then starts the providers, clears `target/screens`, and drives the steps. Nothing fills the server, so a manual session has nothing to browse, price or join. I can't fill the shared server for every caller, because the suite's other tests share it and probably assume it starts empty. So I only seed when the run looks like a person's session, meaning the `steps` or `input` system property is set. I keep the returned server and pass it to a private `seed` helper. I do this before `startProviders()` so the providers see the data when they come up.

The catalogue stays small. It has Napa and Rioja regions and three wines, each with one vintage. The Cabernet gets a checkout price and a market price. There is one US club with a 6-bottle option. I use only the stub's existing add/set methods and need the ids they return, so their signatures still need a check. A test should confirm that runs without either property leave the server empty.